The shared helper class in com.google.android.gms.gcm has unclear names: a_2, with methods m and u. Call sites like the AddToCart price tracking in SkuContentActivity are hard to read or review. It should be renamed so callers show what it does, with behavior unchanged.

Today SkuContentActivity builds the AddToCart tracking price by calling a_2.m with a fresh StringBuilder, a number and an empty suffix. The number is group_buying_price.doubleValue() when is_group_buying is set, otherwise sale_price. From the call shape it probably appends the value to the builder and returns the text. The review adapters also call a_2.u with a context, a color resource and a TextView, which probably sets the text color. These names say nothing about what the calls do, so a reader has to open the helper to follow the tracking payload. I'll rename the class to SharedHelpers, m to appendAsText and u to setTextColorRes. I'm keeping the signatures rather than inlining string concatenation or direct setTextColor calls at each site. That keeps the number formatting identical and avoids touching every caller's logic.

Every importer has to move together: this activity, MyReviewsAdapterV2, MyReviewsPostsAdapterV2, NewArrivalHorizontalRecyclerViewAdapter, and probably others. I still need to check for remaining a_2 references, and for keep rules or reflection that name the old class. A test should pin down that the tracked price string for group-buying and regular products matches the old output exactly, including how doubles are formatted.